The mail search path uses two types for one thing: MailSearchResult in the search callbacks, handlers and queryMailByTagFromServer, and SearchMailResult elsewhere. This is confusing and makes the API surfaces disagree. Search results should use the single type SearchMailResult throughout, including the Kotlin EptMailApiImpl override.

In this Kotlin class, EptMailApiImpl overrides handleMailSearchResult(accountModel, result) with a MailSearchResult parameter. The file already imports SearchMailResult. The override logs and throws IllegalStateException when accountModel is null. The parent MailApiImpl is moving its search callback (onSuccess, onPostExecute) and queryMailByTagFromServer to SearchMailResult. EptMailUtils.handleMailSearchResult and the Java sibling MailEptApiImpl move with it. So the base handleMailSearchResult probably takes SearchMailResult now. If this override still declared MailSearchResult, it would stop overriding and the build would fail.

The fix is to change the parameter type to SearchMailResult? and drop the unused MailSearchResult import. I am not adding a conversion or an overload, because one type is the goal. The null-account branch stays as it is. I still need to check that the body's call into EptMailUtils.handleMailSearchResult type-checks and that no other subclass or caller still uses MailSearchResult. Compiling the module covers most of this. A test should pin down that the override is reached through the base search flow and that a null accountModel still throws.